RecommendColumnAdapter2 builds on an unclearly named base class, d_2 from d5, and overrides short, meaningless members such as u and A(). Its binding code is hard to read and maintain. It should use the recycler adapter library's real API names so the adapter reads clearly and behaves exactly as before.

Right now RecommendColumnAdapter2 extends d_2 imported from d5. It binds each RecommendColumn by overriding u(holder, item). It gets its Context for Glide through A(). None of these names say what they are, so anyone reading the adapter has to guess that u is the per-item bind callback and A() returns the adapter's context. The real base class is clearly the library's BaseQuickAdapter, given the BaseViewHolder usage and the constructor shape.

I'll import com.chad.library.adapter.base.BaseQuickAdapter under the alias d_2, which keeps the class declaration and constructor call untouched. I'll rename the override to convert and pass context to Glide.with. Renaming the supertype everywhere would be cleaner, but the alias keeps this change small and in step with the sibling adapters getting the same treatment. The main risk is that convert fails to override and binding silently stops, so a test should check that title, update_time, the type label and the rounded image still bind. The other adapters still on d5/k5 need the same migration.